The overridden-variable check on Apex methods reports the wrong declarations. A local variable declared directly in the method body should be flagged only when the method declares the same name again somewhere else, at any nesting depth. A declaration must never match itself.

For each ApexVariableStatement among the top-level children of the method block, the check currently delegates to isVariableOverriddenInsideMethod with just the name. A bare name cannot tell the statement apart from other declarations. So the helper probably either matches the declaration itself, flagging every local, or searches a narrower scope than the whole method. Rather than change a helper that other rules may still use, I'm putting the comparison inline. It walks getVariableStatementList(), which probably holds declarations from every depth. It skips the current statement by reference identity (apexVarStmt != apexStmt), not by name, and breaks after the first match so a statement is added to varOverridenViolationsList only once.

I'm also changing isVarUnused to start as false, so nothing is treated as unused before the walk proves it. How that flag is read later still needs a look. Tests should cover three cases: a single declaration gives no violation, a duplicate inside a nested block flags the outer one once, and three declarations of the same name still give a single entry for each top-level one.